The parcel creator for EvreZaData is hard to read and review. Every step of reading the parcel goes through a helper called b_2 whose one-letter methods (t, n, k, e, f, d, s, j) say nothing about what they do. Neither the comments nor the reader can tell from the name whether a field is read as a string, a string array or a nested profile. I want this creator, and the related parcel code, to read plainly in terms of what each step does, with exactly the same parsing behaviour. That makes field mismatches against writeToParcel easy to spot.

Right now createFromParcel calls b_2.t at the start to get the end position of the object. It loops while the data position is before that end, calling b_2.n for each field header and switching on b_2.k(header). Inside the cases it reads values with b_2.e, b_2.f and b_2.d. Unmatched ids go to b_2.s, and b_2.j runs once the loop finishes. From how they are used, these are probably: validate the object header, read a header, take the field id, read a string, read a string array, read a parcelable through a creator, skip a field, and confirm the position is at the end. Nothing in the names says so, though. A reviewer has to infer that case 3 is a string array and case 4 a nested EvreZaAccessProfile from the variable they assign.

The problem is readability, not behaviour. The file's own comments warn that most arguments are Strings and that a swap would compile silently. That is exactly the kind of mistake these names hide. One comment even says unknown ids "go to b_2.s", which tells the reader nothing.

I'll point every call at SafeParcelReader and use descriptive methods: validateObjectHeader, readHeader, getFieldId, createString, createStringArray, createParcelable, skipUnknownField and ensureAtEnd. I'll also reword the default-case comment to name skipUnknownField. I considered adding comments beside each b_2 call or writing a thin local wrapper. Comments drift, and a wrapper only adds another layer over the unclear names. Renaming the reader itself gives every caller the same plain names.

The mapping has to stay one to one, because the semantics must not move. Fields still start null, so a parcel without id 6 or 7 still fails in the constructor's LocalDateTime.parse. A parcel without id 4 still leaves the profile null. A repeated id still overwrites, so the last occurrence wins. Ids outside 1 to 15 are still skipped rather than stored. The constructor argument order from 1 to 15 does not change. The nested profile still comes from EvreZaAccessProfile.CREATOR, which is an AccessProfileCreator.

The same rename has to happen elsewhere, or the project will not compile. AccessProfileCreator uses the same b_2 calls, plus b_2.p for ints and b_2.b for the byte array. Those become readInt and createByteArray. On the writing side, EvreZaAccessProfile.writeToParcel uses c_2 (a, h, e, b). It should use SafeParcelWriter's beginObjectHeader, writeInt, writeByteArray and finishObjectHeader, and the class should extend AbstractSafeParcelable. The EvreZaClient interface returns i_2, which should become Task. The Kotlin GmsEvreZaClient calls b_2.getClient and methods like g and h. It should go through EvreZaClientFactory.getEvreZaClient with the interface's named members, and refer to EvreZaData instead of EvreZaData2. Any remaining users of the old names still need a search.

A test should write an EvreZaData with all fifteen fields set to distinct values, read it back through the creator, and check each field. That pins the id-to-parameter order, which is where a silent swap would show. Further tests: a parcel with an extra unknown id still parses, a duplicated id keeps the last value, and a missing id 4 yields a null profile. An EvreZaAccessProfile round trip should keep the profile type, the standard code and the byte array.